The training tests cover playing a day straight to its finish, but two things users rely on are not covered. First, a day the user stops halfway (device back, then confirm in the stop dialog) should be saved part done and, when reopened from its record in the calendar, continue from where it stopped, with no second save created. Second, a daily reminder's time, once saved, should be what its time dialog opens on the next time it is edited, so pressing OK without changes keeps that time. Both need tests so they do not regress.

Right now playDayOne does everything in one go. It taps the program card's start button, opens the calendar's first day, picks the pro mode in the options dialog, gets past the hint images, and then loops: actionButton, thirteen one-second main looper ticks, then startButton and playStartButton. The loop stops once the latest dialog has a button_accept or after 80 turns. It then accepts the finish dialog and waits for the calendar to list rows. None of that lets a test stop partway through a day, so the continue path cannot be tested without copying that whole block.

I am going to split it into three pieces. startDayOne opens the player from the card. shown waits for imageThird, clicks it, and waits for rootLayout. playSet does one set-and-rest turn. After that, playDayOne is just those pieces plus the finish loop, and its behaviour stays the same. I am keeping shown separate because the continued day opens the player through another route, the record's option menu. That player will probably show the same hints, so it needs the same waiting. I could add a "stop after n sets" parameter to playDayOne instead, but that would muddle a helper other tests use to mean "the day done", and it would still not cover reopening the day.

The new test downloads a program and starts day one. It plays two sets, calls onBackPressed, and clicks confirm_button in the stop dialog. I expect the calendar to show the saved record at row 1, below the row that starts a new day, so that is where I click recordLayout. Then I tap option 0 in optionList, which should be continue. Row 1 and option 0 are my reading of the layout, and I will check them when the test first runs. Once the player is back, I play two more sets and stop it again. Then I check program_save directly: there must be exactly one row, and progPer must be above 5. Two sets put progress at about 5%, so a value above that shows the second session went on from the first save and did not start over or add a new row. Checking count == 1 is the part that catches a duplicate save, and I don't want to drop it.

For reminders, I am adding to the existing test after the lunch notification check. I open the first reminder's layoutEdit, click daily_time_text, and on the first pass set the dialog's time_picker to 7 and 15 before pressing dialog_ok_button. I then assert that the text reads "07:15" and that save finishes the activity. On the second pass I don't touch the picker and just press OK. If the dialog opened on the current time or on a default instead of the saved one, the text would change, and the assertion would fail. Running the same body twice keeps the two checks parallel. The TimePicker import is needed for this.

One edge case: setHour and setMinute depend on the API level Robolectric uses, so I should make sure the test config gives one where they exist. Another: the stop dialog might differ between the first stop and the one after continuing. I assume confirm_button is on both, and I will check that.

All of this stays inside this test file. The play helpers are private and static, so no other file has to change.